The Java XMBaseFragment still takes its colors and strings from SDK resource holder classes (sdk.ui.res.values.ColorRes and ResStrings). Related app code is being moved off those holders and onto the app's own generated resources, and this fragment should follow. It matters because the base fragment's status bar color and loading dialog must keep working once those holders are gone.

Right now XMBaseFragment imports ColorRes and ResStrings from sdk.ui.res.values. It uses ColorRes.black for the status bar when the transparent light style isn't chosen, ColorRes.default_normal_text_color for the loading dialog's prompt text, and ResStrings.waiting for the dialog message. Other classes in this move, such as XMLoginActivity, XMMonitorActivity, AbilityPresenter and the Kotlin XMBaseFragment, already point at com.lanrirex.kosapp.R. The holders also differ between files (sdk.ui.res.values, res.ui.generated.values, ui.res), so I want one source of truth. The Kotlin fragment keeps its old call sites by aliasing R.color and R.string. In Java there is no import alias, so I'll import R and write R.color.black, R.color.default_normal_text_color and R.string.waiting directly.

The behaviour should stay the same as long as the app's R defines black, default_normal_text_color and waiting with the same values. I still need to check that those entries exist in the app module's resources, or the build breaks. The lookups inside the try block that catches NoClassDefFoundError move to R as well. A useful check is showing the loading dialog and the status bar path and confirming the color and "waiting" text render as before.